The generated data-binding classes, including the dynamic background video binding, call and override single-letter methods such as k, i, a, o, c, g and m. These do not match the androidx ViewDataBinding API the classes extend, so the bindings do not hook into the library correctly and are hard to read. They also import BindingTags and DrawableUtils from packages that no longer hold them. The bindings should use the library's own method names and signatures, and import from the new package locations. The goal is a project that builds against stock androidx data binding with behaviour unchanged.

Right now the constructor gets its views from ViewDataBinding.k(bindingComponent, root, 4, null, idMap) and then calls i(). The setter ORs bit 1 into dirtyFlags, then calls a(197) and o(). The class overrides c() to run the bindings, g() to report pending work, i() to set dirtyFlags to 2 and call o(), and m(int, int, Object), which returns false. None of these names are in the public ViewDataBinding contract. They are supposed to be mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. As they stand, the @Override methods do not line up with the real base class. I want the real names, not a shim subclass that maps the short names onto the library. A shim would keep the unclear names and add another layer every binding depends on.

Renaming alone is not enough. The library's onFieldChange takes (int, Object, int), but m takes (int, int, Object), so the parameters need reordering, not just a new name. ViewDataBinding also declares setVariable as abstract, and nothing here implements it. I will add it returning false, because every variable already has its own setter and nothing sets variables by id. The dirty-bit values stay as they are: bit 1 for the setter and 2 as the rebind bit set by invalidateAll. Sibling bindings such as EvaSvgaBinding, DiamondPriceBinding and UserInfoBinding3 need the same treatment. Any comment that still mentions g() or c() should probably be reworded.

The imports move from app.bindingres.BindingTags and app.drawable.DrawableUtils to tags.BindingTags and drawable.DrawableUtils. I still need to confirm those packages exist and expose dataBinding and the drawable helpers under the same names. A test should construct the binding and check that hasPendingBindings is true straight after construction. It should check that running executeBindings leaves no pending work, probably by clearing dirtyFlags. It should also check that the setter notifies property 197 and requests a rebind, and that setVariable returns false for any id.